The normal entrust view still types its quote and code-query replies as NetworkEvent, from the net.event package of the SDK. Other trade screens and business classes handle replies as ResponseMessage, from the net.message package, so this view no longer matches the rest of the trade code. It may also no longer compile against the current SDK. The view's reply handling should use ResponseMessage throughout. That includes the protected hooks that subclasses override. The view should keep the same behaviour: code-query replies fill the tip list, and all other replies go to subclasses.

In this view, NetworkEvent appears in six places. The resultHandler keeps the last reply in a field and casts msg.obj to it in handleResult, then posts a Runnable to the UI thread. onQuoteMessage sends replies with error code 217 to the code-query path and all other replies to onQuoteReceived. handleQuoteReply builds a CodeQueryPacket from getData(). The other trade classes that change alongside this one, such as FuturesPuTongWeiTuoActivity, UnfinishCashBusiness and BjhgQuoteQueryBusiness, move their reply types to com.wellebex.armo.sdk.net.message.ResponseMessage. This view is one of the places that still uses the older type.

I am switching the import and every use to ResponseMessage, and changing nothing else. I am not adding an adapter or keeping an overload for NetworkEvent, because the sender of msg.obj probably delivers ResponseMessage now, and a second type would keep the cast fragile. The cast in handleResult only works if the object really is a ResponseMessage. I still need to confirm that the code posting to resultHandler sends that type. I also need to confirm that ResponseMessage provides getData() and the error-code accessor that onQuoteMessage uses. The existing problem stays: the response lives in a shared field, so a second result can overwrite it before the first runnable reads it. I am not touching that here.

onQuoteMessage and onQuoteReceived are protected, so every subclass that overrides them needs the same signature change. Otherwise those methods stop overriding, and @Override fails to compile, or without @Override they go quiet and never run. I need to search the project for those overrides. A test should send a ResponseMessage with error code 217 and check that the code tip results are filled. It should also send one with another code and check that a subclass's onQuoteReceived receives it.